When the resource detail response cannot be parsed as expected JSON, the caller is never told. The stack trace is printed and the listener hears nothing, so screens can wait forever. Parse failures should reach the listener as an error. The raw "typename" text should also be kept.

Inside the response callback, the code reads "typename" straight from the JSON object and splits it on single spaces into Typenamebean entries. Any JSONException lands in a catch block that only calls printStackTrace. Because the listener gets no callback, the UI probably keeps showing a loading state with no way to recover. The fix is to call listener.error() in that catch block, guarded by a null check on listener, since nothing here guarantees a listener was passed. I'll also store the value in typename before splitting, so the full string stays available. I still need to confirm where typename is declared and who reads it.

The split behaviour itself stays the same. "A B" gives two tags, "A  B" gives three with an empty middle one, and an empty string gives one empty tag. Tests should check that a malformed or incomplete payload causes exactly one error() call and no crash when listener is null. They should also check that a valid payload still produces the same tags, with typename holding the unsplit string.